The database handle in RestoreCheckpoint's restore and finalizeCheckpoint paths is typed as the opaque e05 instead of RoomDatabase. Other files already use RoomDatabase for the same object, so the code is harder to read and inconsistent. The handle should carry its real name everywhere.

In RestoreCheckpoint, the restore step and finalizeCheckpoint both get LauncherDatabase.getInstance(false) into a local typed as e05. They then call u() with a TaskRunnable11 or TaskRunnable18 wrapped in try/catch. Several other files type the same object (dao database fields, statement providers, loaders and runnables) as e05, while several others import androidx.room.RoomDatabase. So the object has two names, and e05 tells a reader nothing. The name is being unified on RoomDatabase, and those stray androidx.room.RoomDatabase imports come out. RoomDatabase then probably refers to the project's own class, and the import would shadow or clash with it.

The fix here is the type of the two locals only. The calls on them, the merging of failures, and the order of steps stay exactly as they are. I am choosing to rename rather than add casts or wrapper helpers, because the type is the same object. Every other e05 use across the project still needs a look, because the build must compile with none left. No behavior changes, so the main check is that the build succeeds. Existing restore tests should pass unchanged.